Each export screen names its progress helpers differently (computeProgress, calcProgress, updateProgress, setProgressValue, setSaveProgress, progressBar and so on), so the shared FFmpeg progress callbacks cannot be read or maintained as one pattern. The helpers should have consistent names, and progress behaviour should stay the same.

Today ProgressUpdateListener posts to the main thread. There it marks owner.isSaveProcessStart, gets a percentage from MixAudioFragment.computeProgress with the log text and timestamp, and pushes it through MixAudioFragment.updateProgress. It only does this when the value is at least owner.tempProgress, and it shows at most 98. The logic is fine. The problem is only the names: AudioSplitFragment uses calcProgress and setProgressValue, AudioSaveListener uses setSaveProgress, and VideoProgressListener calls progressBar. I am standardizing on calculateProgress and updateExportProgress, which the new audio converter listener also uses. I am renaming rather than adding wrappers so the old names do not linger.

Here I only swap the two call sites. The forward-only check, the cap at 98 and setting isSaveProcessStart on every message stay exactly as they are. MixAudioFragment's static helpers probably need the matching renames, and all the other callers need updating too. I am also adding the mobileffmpeg LogMessage import. A test should confirm that lower progress is still dropped and that 100 still displays as 98.